The test class Javadocs label what they cover with codes like J41, J45 and J16. Those codes mean nothing to a reader without some outside list. The comments should describe each tutorial or screen in plain words instead, so the tests explain themselves.

The Javadoc of TutorialSequencesTest opens with a run of codes: J41 (intro and its daily-bonus variant), J42, J43, J44, J45, J47, J48, J51, J53 and J54. It then ties some of them to the job behind their reward, such as J42 through a match. Anyone without the list those codes point to cannot tell which tutorial is meant. The same style runs through the other test classes: tournaments, finances, the improve bar, the league banner and the hiring tests. So I will reword all of those comments together rather than this one alone. Keeping the codes and adding a legend next to them would still leave the comments tied to an outside numbering.

For each code I will name what it actually covers: the intro and its daily-bonus variant, then the matches, line-up, improve-player, shop, sprints and tournament tutorials. Each keeps its same job, for example the tournament one still opens from Tournaments once the first level is done. J44, J48 and J54 have no job attached in the comment. They fall under "those after it", so I must not invent names for them. Only comments change, so no test behaviour moves and nothing new needs to be pinned down.